The scan screen has a "Save PDF to Scans" action, and nothing checks what it does. The scanned JPEGs should come out as one PDF with one page per scan. That PDF should then show up in the scans list, so users can find what they saved.

The scan screen test already covers live text. Nothing exercises "Save PDF to Scans", so a broken export would go unnoticed. The action should read every image in the app's "scans" folder under getFilesDir and write one PDF beside them. I want a test that seeds that folder with two real JPEGs (re-encoding receipt_1.jpg and id_2.jpg through ImageIO from the existing picture fixtures), opens the screen and clicks the button.

Counting files alone is weak, so the test loads the result with PDFBox's Loader.loadPDF and asserts exactly one .pdf exists with two pages. That catches a missed or duplicated scan. It then opens the "?2" dialog via ShadowDialog and checks that its lines include the PDF's file name. The export may need changes so the list picks up .pdf files, and PDFBox probably has to be a test dependency; both still need a look.